The in-app web view has several rough edges that crash it or leave it stuck. Tapping an external link, or starting a download, when no installed app can handle the URL crashes the app. A page that asks for Basic authentication just hangs. When the storage permission request is interrupted, the file picker opens anyway. When the permission is denied, the page's file input is never answered. If the expected linkage entry is missing, moving on to the profile edit screen fails. Each of these should fail quietly so the web view stays usable.

For a URL that should leave the WebView, the fragment builds an ACTION_VIEW intent and calls startActivity. The download listener does the same. Neither call is guarded, so a URL that nothing on the device can open throws ActivityNotFoundException and takes the fragment down. I am wrapping both calls and ignoring the exception. Resolving the intent first with resolveActivity is the other option, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and covers every case. In shouldOverrideUrlLoading, the method still returns true, so the WebView does not try to load the URL itself. The onReceivedHttpAuthRequest override is empty. Because it never calls proceed or cancel on the handler, the request is left pending. Calling handler.cancel() ends the request right away, the same as declining the credentials, since the app has no credentials to supply.

In onRequestPermissionsResult for request code 1001, granted starts as true. An empty grantResults array, which Android returns when the request is interrupted, therefore opens the document picker. I am setting the starting value to grantResults.length > 0, so an empty array counts as denied, and I am updating the comment to match. When the result is a denial, nothing currently answers the chrome client. The page's file chooser callback probably stays pending, which would block later uploads. So in that branch I am calling mCustomWebChromeClient.setSelectedFile(null) when the client is not null. I still need to check that passing null answers the callback with no selection.

The linkage lookup ends in orElseGet(() -> null) and then goes straight on to build the profile edit navigation, which probably fails when the value is null. An early return skips navigation in that case.

Tests should cover four things. An unhandled intent must not crash. An auth request must be cancelled. Empty and denied permission results must not launch the picker, and the chooser must get null. A missing linkage must not navigate.